The ODRD analytics tracker's log cache is touched from several places at once: trip-state processing, batch processing, the add-log helpers and force upload. Because these can run on different threads, entries can be lost or duplicated, or the cache can be read while it is being changed, which can crash or corrupt the uploaded logs. Access to the cache should be consistent under concurrent calls.

Today `process`, `batchProcess`, `addErrorLog`, `addLog` and `forceUpload` all work on the shared `cache` with no coordination. `addErrorLog` and `addLog` build a timestamp through `timeUtils` and call `cache.add`. `forceUpload` returns early when `configRepository.odrdLogEnabled()` is false, and otherwise probably reads and clears the cache to upload it. The repeating force-upload timer probably fires on its own thread, while trip-state updates and SDK logging come in from other callers. So an add can land in the middle of a drain. That loses entries, or throws if the cache is a plain list being iterated. I am marking each of these methods `@Synchronized` so they all lock on the tracker instance. It is the smallest change that gives one lock across every entry point. A concurrent collection would cover single adds, but not the read-then-clear step inside `forceUpload`.

Reentrancy is fine: if `process` or `forceUpload` calls `batchProcess`, JVM monitors are reentrant. What still needs a look is whether `forceUpload` does slow network work while it holds the lock, because that would block logging callers. Any other code that touches `cache` outside these methods also has to be checked. A test should call `addLog` from many threads while repeatedly calling `forceUpload`, then assert that no exception is thrown and that every entry is either uploaded or still in the cache.